The Bluetooth manager keeps the latest ECG readings under misleading names. The HRV (SDNN) value lives in a "pulse" field, the R-to-R interval in an "spo" field, the step count in a "spare" field, and signal quality in "connectCount". Each of these names describes some other quantity, so every screen that reads them is easy to misread. The fields and getters should be named for what they actually hold, and behaviour should stay as it is.

In this activity, detection ids 111, 101 and 110 take their value from MyBluetoothManager whenever the reading there is nonzero, and zero leaves the configured value alone. DataParser stores the sdnn HRV reading, the id-19 R-to-R value and the type-110 value into pulseValue, spoValue and spareValue. A reader could take this screen to be showing pulse and SpO2, and it isn't. I'm renaming the fields and getters to hrvValue/getHrvValue, rTorValue/getRTorValue and stepValue/getStepValue, and connectCount to signalQuality. A rename fixes the meaning at its source. Putting comments at each call site would leave the wrong names sitting in the manager, and the manager still holds separate spoManager and bpManager objects, so those names invite confusion.

This is purely mechanical. The id mapping, the nonzero checks and the is_show filtering stay exactly as they are. Every user has to be updated in the same pass: this activity, EcgActivity including its signal-quality label, and DataParser's writes. The other files not shown here probably still need a search for the old names. The build catches any missed reference. A test should check that after parsing, ids 111, 101 and 110 pick up the HRV, R-to-R and step readings respectively, and that a zero reading keeps the configured value.